The lookup methods in DbAdapter run a query, read the rows and return the result, but they never close the cursor they open. The app calls these lookups often, so open cursors build up. This leaks database resources and can bring warnings or failures once too many are open. Each lookup should release its cursor before it returns, with no change to the values it returns.

Each of the nine query methods in DbAdapter follows the same pattern. It takes a cursor, walks it with moveToNext inside a guarded block, collects a location, a locationName or an arrayList, and then returns that value. None of them closes the cursor, so every call leaves one open until the garbage collector deals with it. The problem is simply a missing cleanup step, repeated in every method.

The simplest fix is to close the cursor at the end of the outer block, after the read loop and just before the return. The results are already copied into plain Java objects, so they do not depend on the cursor staying open. I could wrap each method in try/finally so the cursor also closes when an exception is thrown, but that means restructuring nine methods. Placing the close where the blank line already sits fixes the common path with the least disruption. One case still needs a look: if a query can return null, the close has to stay inside whatever null check guards that block. I should also check whether any caller expects the cursor to remain open; that seems unlikely, since only extracted values are returned. A test should call each lookup repeatedly and confirm the results are unchanged and that no cursor-leak warnings appear.